The menu screen's field and helper names describe the wrong things, which makes the code hard to follow. The image drawn on the splash and the menu is called leftIcon, but it is a logo. The character order array is called menuOrder. The records screen is called subScreen, and the text screen is called loader. In GameAssets, the methods that fetch texts are named as if they loaded tables, groups or key codes. I want these names to say what each thing actually is, with no change in behaviour. Tests that look up fields by name should keep passing against the new names.

Right now GameScreen keeps three images: leftIcon, rightIcon and cursorIcon. leftIcon is drawn centred on the splash, at centerX and centerY, which are computed from 88 and 110 minus half its size. It is also drawn at the top left of the menu. That makes it the logo, so I will call it logo and the position logoX and logoY. rightIcon is a picture drawn at x 100, so it becomes picture. cursorIcon is drawn at cursor * 13 + 65 and becomes cursorImage. MenuScreen already loads the same "i"/"c" image and calls it iconImage, so I'll use cursorImage there too for consistency.

The array menuOrder holds the character ids 1, 3, 2, 4, 5, 0. GameState.character is assigned from it, so it becomes characters, and the local variable level becomes character. menuOrderLength is misleading because it does not stay equal to the length. When textTable.getEntry(19) has more than one byte, an extra row 19 is inserted after character 2, and the field is set to the index of that extra row. The name suffixRow fits that. The cursor lookup then uses cursor >= suffixRow ? cursor-1 : cursor, which I leave as it is. The edge case stays the same: when there is no suffix, suffixRow keeps characters.length, so no shift happens. The flag usemac becomes hasSuffix.

loader is a MessageList that shows parsed text, and loadData parses the data, sets the screen's id and choices, and opens that screen. So I rename them textScreen and showText. subScreen is the MenuScreen that lists records, so it becomes recordsScreen. Inside MenuScreen, items and itemTexts become records and times, because they hold GameState records and their formatted times. onCommand's key and cmd parameters become keyCode and gameAction; the body switches on Canvas.FIRE and on Canvas.KEY_NUM5, which matches those names.

In GameAssets, loadTable reads from the "t" entries, and those are texts, so it becomes loadText. loadGroupData builds "g" + id + "i" from a character id, so it becomes loadCharacterText. mapKeyCode maps a character to a text-table entry for its name, which is how both menus use it, so it becomes nameId. getTextRenderer returns a TextTable, so it becomes getTextTable, with its backing field renamed to match. Inside the HUD drawing there is a local called font that is really a y coordinate that drops by 27 each slot, plus a slots count. I'll rename those to y and count while I'm in that file.

I could keep the old names and add comments, or add aliases. Comments drift, and aliases double the API surface for no gain. A straight rename keeps a single name per concept. It is also cheap because every caller is inside the project. Every call site of the renamed GameAssets methods needs updating. Some of them are probably in files I haven't touched yet, so I'll let the compiler find them.

The tests reach private fields reflectively by string, for example get(menus, "subScreen") and get(menus, "loader"). Those strings won't fail at compile time, so they must become "recordsScreen" and "textScreen". Calls in the tests to getTextRenderer and mapKeyCode also need the new names. What the tests should continue to pin down is unchanged behaviour. The records screen should be current after a finished run. The text screen should start with "TRAINING" or the character's name at the right moments. Opponent names should still resolve through nameId, suffix handling included.